The code has two names for one check. Globals.isFiltered only forwards to isRestricted. DataLoader also has a load() method that only calls execute(). These pass-through aliases make it unclear which entry point to use. Remove the redundancy and keep the behaviour unchanged.

Globals.isFiltered(name) returns isRestricted(name) and nothing more. Its doc comment says it exists to keep adult-named entries out of the "all" lists, which bypass the category unlock. Because it adds no logic, every caller can call isRestricted directly and get the same result. That covers the three JSON-array loops in DataLoader, ContentLoader's sorted entries and ChannelPickerTask's live-stream list. Keeping both names invites someone to later change one and not the other. DataLoader.load() is the same kind of alias: it only calls execute(), so I drop it and keep execute(), which handles the onStart notification.

Before I delete isFiltered and load(), I need to search the whole project for remaining callers. Any missed call site will fail to compile, which is noisy but not silent. Behaviour must stay identical: names that isRestricted flags are still skipped with continue, and everything else is added. A test should pin this down by running a loader over entries that include a restricted name and asserting the resulting list matches what it produced before.